The start program launches the app's launcher activity, prints the splash, answers the new-device downloads question with Yes, then prints the main screen and saves it as a picture. It waits a fixed, short time at each step. On a slow machine the question may not be up yet, so the program fails when it reaches for the dialog. Or the main screen may still show the splash or half-loaded texts when it is printed and drawn. The output should reliably show the real main screen after loading, while still finishing within a bounded time.

Today `settle()` loops 20 times. Each pass idles the main looper and then sleeps 100 ms, and the method idles once more at the end. That gives background work about two seconds whatever happens. The program then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive button. If the dialog has not been posted yet, that call returns null and the program dies. After the click it settles once more and prints whatever the decor view holds, so a slow backend leaves the splash, or a partial screen, in both the printout and `target/start.png`.

I want to wait on what the screen actually shows, not on a clock. The test for the same start moves to waiting on conditions through a supplier, using `stage(main)` and the home adapter. This program cannot do that easily. It only knows the launcher class through `Class.forName(...).asSubclass(Activity.class)`, so it has no typed access to the splash stage. What it can see is the text in the views. So I turn `printTexts` into `texts(View)`, which returns the visible texts, one line each, as a string, and `print` writes that string out. I capture the splash texts right after `setup()` and print them at once, with no settle before, because that is the moment the splash shows.

`settle()` becomes a one-second step: ten passes of sleeping 100 ms and then idling, so the last thing it does is idle. For the dialog, I settle up to 30 times while `getLatestDialog()` is null. For the main screen, I keep a `shown` string that starts as the splash texts. I loop while it still equals the splash, or while it differs from the current texts. That means I stop only once the texts have moved off the splash and stayed the same across one settle. The loop is capped at 30 iterations, roughly 30 s.

There are edge cases. If the splash never changes, the loop runs out and prints the screen anyway, which is better than hanging. If the dialog never comes, calling `getWindow()` on the null dialog still fails after the cap, which is an honest failure. Stability over one second is a heuristic: a list that fills in slowly could pause for a second and be captured early. The check worth running is that the program's "Main screen" section lists feed rows, not the splash texts, and that the saved PNG matches.